The reset action in the settings screen refers to its focus target and its coroutine scope through unclear type names, so readers cannot tell what it holds or which scope it runs in. The sibling settings classes are being moved to the standard Compose and coroutine types at the same time. This class should use the same readable types so the settings code stays consistent and easy to follow.

Today ResetAction keeps a single field of type v0.x_2 and takes it in its constructor. Its invoke casts the scope to g9.B_2 before passing it to create and running invokeSuspend. invokeSuspend checks the result, reads the static v0.x_2.b into an unused local, calls action.a() and returns Unit.INSTANCE. Neighbouring classes such as RecordingPathResetEffect and FieldsSection are switching the same v0.x_2 fields to FocusRequester and g9.B_2 to kotlinx.coroutines.CoroutineScope. If ResetAction keeps the old names, whoever builds it and passes in a FocusRequester will no longer match its constructor. So I retype the field and the constructor parameter as FocusRequester, add the import, make the cast in invoke a CoroutineScope cast, and read the static through FocusRequester.b.

This is a rename of types only. I leave the control flow, the Unit return and the field assignment order alone, and I do not touch the comments, even though they name u() and x(). A few things still need a look: that FocusRequester really exposes the static b and the no-argument a() that this code calls, that create accepts the CoroutineScope cast, and that every caller now passes a FocusRequester. A test should check that each invoke builds a fresh instance, calls a() on the given requester exactly once, and returns Unit.INSTANCE.